Page elements in the reader carry only their position, text and layer. The new line layout needs each character's measured size, its font, and whether the reader has marked it. Without these, lines cannot be justified or aligned, and marked text cannot be found.

Right now PageElement holds an offsetX, a text (defaulting to ""), a layer and the position setters, but no size. The line layout in TextLine needs more than that. updatePositions adds up getElement(i).getWidth() to work out the justification gap and steps x by each element's width. hasMark asks every element isMarked(). So I will add width, height, fontId and marked as plain fields with getters and setters. Each character is measured once at layout time and stored on the element, so drawing and re-positioning never have to measure it again with a Paint.

I also want an alignType on the element, documented as 0 normal, 1 centred, 2 right. For now it gets only a getter, so it stays 0. Its codes differ from TextLine's alignType (0 undetermined, 1 left, 2 right, 3 justified), and that needs care. fontId defaults to "" rather than null, like text does. width defaults to 0, and TextLine clamps a negative gap to 0.

Tests should pin down three things. First, the defaults and the setter round-trips. Second, hasMark is true as soon as any one element is marked. Third, a justified line's gap equals (width − indentWidth − sum of element widths) / (size − 1).